The click handler for account rows is hard to read because its names don't match what they hold. The string field and constructor argument called `qq` actually carry the row's display name. In the account modes that is the account, and in the purchase mode it is the plan label. Several local variables are misnamed too: dialog builders are called `dialog`, and the plan object is `packageObj`. Please give these clear, consistent names, matching the cleanup going on in the other UI listeners, without changing any behaviour, dialog text or request payload.

The listener is built with an activity, a string, a data object and a mode, and `onClick` switches on `mode`. Case 0 reads a saved password from the JSONObject. If one exists, it puts the string and the password into a payload under the keys "qq" and "password" and calls `ApiClient.getAsync("login", …)` with a `ResultHandler`. Case 1 builds a delete-confirmation AlertDialog whose message starts with the string and whose positive button gets an `AccountDialogListener`. The default case treats the data as a plan object. It copies level, days, coins and price onto the activity, stores the string as `pendingOrder`, and builds a panel of payment-channel and QR buttons.

The string is called `qq` everywhere, but it is not always a QQ number. In the default branch it becomes `pendingOrder` and is shown as a dialog title next to a price, so it is really a label. A neutral `name` fits every mode. The locals are misleading too. `dialog` holds an `AlertDialog.Builder`, not a dialog, and it appears in two branches. `packageObj` is a purchase plan and has nothing to do with an Android package. `action` sits next to `qrAction`, so `payAction` reads better. `pad` becomes `padding`. The sibling classes being tidied in the same pass use `builder` and `mode`, so I'll match them.

I'm choosing a plain rename over restructuring, for example splitting the three modes into separate listeners, even though the switch invites it. Splitting would touch every construction site and risk changing behaviour. The goal here is readability with the same output. The odd field names on the activity side, such as `offsetX`, `retryCount` and `lastIndex` holding coins, days and price, are also unclear. They belong to the activity, though, and renaming them reaches beyond this file, so I'll leave them for a separate pass.

The one thing that must not move is the JSON key. The login payload keeps `"qq"` as its key and only the value's variable changes, because the server expects that key. Likewise the translated strings, the `R.style.AlertTheme` theme, the mode-0 `ResultHandler` argument, and the `AccountDialogListener` arguments stay as they are. In case 1 the message is built from `this.name`. Since the constructor parameter no longer exists at that point, `this.name` and the bare `name` mean the same thing, so mixing them is harmless.

Because `qq` is a public final field, any other class that reads `listener.qq` would stop compiling once it becomes `name`. I still need to search the project for such reads and update them. The constructor keeps its parameter order, so callers that build the listener positionally need no change. The compiler will catch any missed field access, which makes this low-risk.

A test should confirm that behaviour is identical. In mode 0 with a saved password, the outgoing payload must still have the key "qq" holding the row's name, plus the password. In mode 0 without a password, the toast appears and no request is sent. In mode 1, the dialog message must begin with the name followed by the translated confirmation text. In the default mode, `pendingOrder` equals the name, and the title shows that name and the rounded price.